The analytics wrapper has no way for callers to set a user property on the analytics service. Callers have to reach into the underlying Firebase object themselves. It also carries an unused static cache and a misleading comment about the shared instance. Screens need to tag users with properties so that events can be segmented.

AnalyticsHelper wraps a FirebaseAnalytics and keeps a volatile static instance. The comment on that instance says nothing assigns it. That no longer matches how the wrapper is used: the new AnalyticsTracker reads AnalyticsHelper.instance to log events, so the application has to set it at start. The comment should say that instead. There is also a static Registry cache of size 16 that nothing in this class uses. I am dropping it along with its import, but I still need to check other code for any reference to AnalyticsHelper.cache before I remove it.

For user properties, I am adding a small instance method, setProperty(name, value), that forwards to analytics.setUserProperty. I prefer this over having callers grab the public analytics field, because it keeps the Firebase calls behind the wrapper, the same way the tracker centralises event logging. Callers reach it through instance, which may be null before startup, so they need a null check the way the tracker does. A test should verify that setProperty passes the same name and value through to the underlying analytics object.